When a computer player takes its turn, the game can hand the turn on twice. After a bot plays an effect card such as +2, +4, a colour joker, or a reversal in a two-player game, play goes on from inside that move. When that inner play finishes, the bot's turn then advances the seat again as if nothing had happened. As a result a win can be announced and scored more than once, and turn order breaks. Every bot level should pass the turn on exactly once per move, so each win is reported and scored a single time.

Right now jouer in FacileStrategie picks a card index, takes the matching branch, and then always reaches the block at the end. That block moves indexJoueur one seat along Partie.sens, wrapping from the last index to 0 going forward and from 0 to the last index going backward. Several branches already hand control on themselves by calling Partie.Tour. The reversal branch does this when there are exactly two players: the same index plays again. The +2, +4 and colour-joker branches do it from nested conditions. The comment above the advance block even says it runs "after branches that already called Tour". So once that nested Tour returns, which can be long after the game has been decided, this call still advances the seat as if the turn had not yet passed. That second hand-off is probably what makes a winner get announced and scored twice.

The cause is plain fall-through. Once a branch has passed control on, the rest of jouer has nothing more to do. One option is to track whether Tour was called and skip the advance block based on that. Another is to rework every branch so only the end block calls Tour. Both touch far more code than needed. The simplest fix that matches how the code already reads is to return right after the Tour call in the two-player reversal cases. For +2, +4 and the joker, I return after the whole nested block. I think every path in those branches ends in a Tour call, but I need to check each one so that no path now skips handing the turn on.

Some paths should still fall through. A reversal with three or more players does not call Tour, so it must still reach the advance block. The plain-card branch, the "coup non valide" branch, and the case where nbCarteValide is false also still fall through. I'll rewrite the comments on the advance block and in the file header so they say the advance happens only after branches that did not already pass the turn on.

The same pattern exists in MoyenStrategie and DifficileStrategie, and they need the same returns. MoyenStrategie has one more case: an invalid random pick calls jouer again. That nested call hands the turn on by itself, so the outer call has to return after it too. In MoyenStrategie the "next player drew 2 cards" message is printed after the +2 Tour returns, so its return goes after that print. The skip card also needs a look in each strategy to confirm how it passes the turn.

Tests should check, for each bot level and for skip, +2, +4 and reversal, that a two-player bot holding only that card empties its hand and is announced as winner exactly once. A further test for the random level should show that a rejected pick followed by a valid one still passes the turn only once: the bot ends with one card fewer and the other player's single win is announced once. A matching human check is worth having too: a win with a plain card is announced once and scored once.